The DB manager builds its greenDAO `DaoSession` by hand from the master's `db` and `daoConfigMap` fields, in two places. Sessions should be opened through the master's own session factory instead, so the master alone decides how a session for its schema is built.

Right now `GreenDaoDbManager` creates a `SchemaHelper` as an `AbstractDaoMaster` and then calls `new DaoSession(master.db, IdentityScopeType.Session, master.daoConfigMap)`. It does this in the lazy path, when `session == null`, and again after the open helper returns the writable database. Both places reach into the master's internals and copy its job. `SchemaHelper` overrides `newSession(IdentityScopeType)` to build the `DaoSession` from its own `db` and `daoConfigMap`. So the simplest fix is to call `master.newSession(IdentityScopeType.Session)` and cast the `AbstractDaoSession` it returns to `DaoSession`.

I keep the explicit `Session` identity scope and don't use the no-argument `newSession()`. `SchemaHelper` defaults to `Session` too, but naming it here makes the intent plain. The cast is sound only as long as `SchemaHelper.newSession` keeps returning a `DaoSession`. A test should check that both paths give a working `GreenDaoBaseDaoImpl` that uses session identity scope.